The search code does not compile. It refers to nested types with binary names, written as `PageDispatcher$FragmentType`, in imports and in expressions. Java source has to name a nested class with a dot. Because of this, `SearchSubCommonLogic` and the other search and analytics classes fail to build. Every such reference should use ordinary source syntax so that the project builds again, with no change in behaviour.

In `SearchSubCommonLogic`, the import and both lookups in `findCurrentQuery` and `findCurrentKeyWord` use `PageDispatcher$FragmentType.FRAGMENT_SEARCH_PAGER.name()`. The `$` form is the binary name of a nested class. The compiler reads it as a top-level class with a dollar in its name, which probably does not exist, so the file does not compile. The fix is to write `PageDispatcher.FragmentType` everywhere. The tag string that `findFragmentByTag` receives stays `FRAGMENT_SEARCH_PAGER`, and the cast to `SearchPagerFragment` and the null handling stay as they are. I could shorten the references to `FragmentType` because the type is imported, but keeping the qualified form matches the call sites in the sibling classes.

The same pattern appears across the package. `SearchSubFragment` has it for `Response$Listener` and `HomeArticleSubListFragment$FirstLoadingState`. `SearchPagerFragment` has it for `PointAction$ActivityType`, `KeyboardDetectorRelativeLayout$IKeyboardChanged` and `HomeArticleSlidingTabLayout$Mode`. `AnalyticsReciptFragment` has it too. All of these need the same rewrite, and I need to check that `SuggestSearchView$SuggestSearchViewListener` and any other remaining `$` references get fixed as well. The test is a clean compile. After that, a quick check that the search pager's query and keyword are still found by their tag.